The Canadian and Alberta limit presets set their values through builder names that no longer say what the values are for. The value called "weekly reset" is what getCycle2Off24Limit returns. "Reset hours" is really a daily on-duty figure, and "rest break hours" is really a per-shift on-duty figure. The doc comments repeat the same misleading terms. Anyone reading or changing a preset has to trace each value into DriveLimits to learn what it controls. The presets should read in terms that match how each value is used, and every limit must keep its current value.

Today each preset in LimitPresets is built with setResetHours, setRestBreakHours and, for the two 120-hour presets, setWeeklyReset. In DriveLimits, weeklyReset is returned straight from getCycle2Off24Limit. resetHours is the base of a daily duty limit that gains two hours when daily details, a Canadian special permit or adverse driving conditions apply. restBreakHours is the base of a shift duty limit that gains two hours only under the two Canadian flags. None of these names describes its value. Nothing resets, and nothing in "rest break" concerns a break.

The values themselves are correct. The naming is the problem, and it spreads into the doc comments. The comments talk about "no weekly reset" and "reset and window figures" when they mean the cycle 2 off-24 limit and the daily duty figure. I want the builder calls, the fields and the comments to use one vocabulary that lines up with the accessor names. I am choosing cycle 2 off-24 hours, daily duty hours and shift duty hours. A reader of the 120-hour south preset should see that 70 is a cycle 2 off-24 value without opening DriveLimits.

I could keep the old setters as deprecated aliases, or leave the names alone and add comments. Aliases would leave two names for one concept, and the old, misleading one would keep turning up in new presets. Comments can drift from the code. A straight rename of the builder methods and the backing fields in DriveLimits keeps a single name per value. The compiler will then flag every caller I miss. I am also renaming maxDailyHours to breakDriveHours while I am in DriveLimits, which touches the Alabama sets in HosRuleSets.

The edge cases are mostly about not changing behaviour. The 70-hour south and 80-hour north presets never set the cycle 2 off-24 value, so getCycle2Off24Limit must still return null for them. The 120-hour presets must still report 70 and 80. The north presets keep 18 for both daily and shift duty and 20 for the on-duty window. The south presets keep 14 and 16. Alberta keeps 24 for daily duty and 15 for shift duty. The two accessors must keep their different conditions: daily duty also extends on daily details, and shift duty extends only on the Canadian flags. The inline comments in DriveLimits that cite "14 gives 16" need the new names but the same arithmetic.

Besides LimitPresets, the DriveLimits fields, constructor assignments, builder setters and accessor bodies all need renaming. So do the Alabama rule sets in HosRuleSets and their doc comment. Any other code or test that calls the old builder names probably needs updating too, and I still need to search the project for them. The static rule tables in DriveLimits are keyed by cycle and cargo name or by cycle name only, so the rename should not affect them, but I will check that nothing looks fields up by name.

A test should pin the observable values across the rename. getCycle2Off24Limit should be null for the 70-hour south and 80-hour north presets and 70 and 80 hours for the two 120-hour presets. The daily duty limit for a south preset should be 14 hours without flags and 16 with a special permit. The shift duty limit should also go from 14 to 16 with a Canadian flag, but stay at 14 when only daily details are present. The off-duty figures noted in the comments, 8 hours for south and 6 for north with a special permit, are worth asserting as well.